The menu state and persistence names in Resources are misleading. pendingOffset, pendingTitle and pendingIndex hold the current screen, the cursor and the last drawn cursor. setState saves a slot, and navigate opens the pause menu. The code reads wrongly and is hard to change safely, so callers in Navigator and elsewhere should read as what they actually do.

In Navigator, hideNotify calls resourceHolder.navigate(3) when the game is on screen 3 and GameLogic.transitioning is set, then switches to screenId 2. The name navigate says nothing about opening the pause menu. showNotify resets Resources.pendingIndex to -1 so the menu redraws, which matches the Resources comment "the selection last drawn; -1 draws the menu again". The settings path calls setState(1), but that method builds an "SpaceHulkRMS" record id and writes a slot. Since the meaning of each name is clear from its use, I rename rather than restructure. pendingIndex becomes drawnCursor, pendingTitle becomes cursor, pendingOffset becomes screen, setState becomes saveSlot, and navigate becomes openPauseMenu.

Behaviour must stay identical, so every reference has to move together: GameLogic, Phone, the JobsTest assertions, and the Resources text arrays that GameUtils fills, which are renamed in the same pass. Separately, I still need to check the body of openPauseMenu. The existing tests are the check: screen values 0, 1, 3, 200 and 201, rulesText scrolling, and the pause menu resuming to screenId 3 should all pass unchanged.